The composable lambdas in this invoice screen return the unit result as `B4.p_2.a`. That name gives the reader no hint that the value is "no result". These lambdas should return the standard Kotlin unit value instead, so the screen reads clearly and matches the other callbacks in the app.

`InvoiceScreenContent` implements `O4.e_2` and switches between two bodies. One builds the search column with `InputField.inputField`. The default one works on a `Q.p_2` composer and either emits content or calls `O()`. Both bodies end by returning `B4.p_2.a` as the "nothing" result. The name is unclear, and the value is probably the unit singleton under another name. I want both returns to use `Unit.INSTANCE`, which means importing `kotlin.Unit`.

This is not a one-file fix. The same `B4.p_2.a` return appears across many callback classes, including the click handlers, value setters, title and row lambdas, and item updaters. Some keep it in a local named `unit` or `voidResult`, and those locals need their type changed to `Unit` as well. Before relying on this, I still need to check that `B4.p_2.a` really is the same object as `Unit.INSTANCE`. If it is, the composable machinery and any caller that compares the returned value against it keep working. A test should pin down that `n` returns `Unit.INSTANCE` for both modes.